When a logged-in user picks a new profile photo, the avatar shown in the drawer header does not change if the server keeps the picture at the same address. The old image stays until the app restarts. After the user saves a new photo, the header should show it at once.

AvatarView reloads its image through imageUrlObserver. It subscribes that observer to userProfile.avatarUrl and to userProfile.gender, and the observer restarts the retry count at 0 on each call. A photo upload from the new profile-edit flow in RegistrationActivity probably leaves avatarUrl as it was, because the address stays the same. The observer then never fires and the header keeps the old bitmap. The profile already carries avatarUpdatedAt, and that value moves when the photo changes. Subscribing the same observer to it starts a fresh load whenever a new photo is read back, and I don't need a separate code path. Changing the URL itself, for example with a cache-busting query, would touch data other places may compare. That is probably worse.

The unsubscribe method has to drop the new subscription next to the avatarUrl and gender ones, or the view leaks and keeps reloading after it is detached. I also update the observer's doc comment. A test should edit the profile with a new photo under the same address and check that the header's centre colour becomes the new one. The existing AvatarTest.shownColor helper, made public, can check that colour.